Recompose lambdas such as ModifierContentAction build the $changed argument for the composable they re-invoke through a local BitMaskUtil.spreadBits helper. That argument should be computed exactly as the Compose runtime expects, so recomposition flags stay correct and consistent with the runtime's own handling.

Right now ModifierContentAction.invoke casts the first argument to UiComposer, reads and discards the incoming integer, and calls TradeEmptyStates.EmptyState with this.modifier, the composer, and BitMaskUtil.spreadBits(1). The value passed as $changed is meant to be the runtime's adjusted changed flags. I can't confirm from here that BitMaskUtil.spreadBits performs the same transformation as the runtime, so it needs a look. The safest move is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. That way the flag conversion lives in one place, the runtime, and cannot drift from it.

The literal 1 stays as it is. Only the function that converts it changes. Because this is part of a sweep, the other invoker classes switch the same way, whether their argument is a literal 1, a 7, or flags | 1. I also need the import of RecomposeScopeImplKt. After the sweep, I should check whether BitMaskUtil has any remaining callers. A test should confirm that EmptyState receives the same value as updateChangedFlags(1).